Two problems show up in the piano service. When the service is destroyed, the temporary connections it opens to probe each newly seen teacher-piano IP are never closed. They stay open after the service is gone, and the device-tracking side may never see the disconnect that would let those IPs be probed again. Separately, if no note arrives during a recording, the reported first-note delay is a large negative number. It should be 0. Both fixes are wanted so that teardown is clean and delay values stay sane.

In autoConnectTeacherPiano, the service creates a temporary WifiWrapper for each IP it has not seen before, registers a callback on it and calls reConnectPiano(ip). After that the service holds no reference to the wrapper. onDestroy closes pianoConnector and unregisters findBleReceiver, but it cannot reach those probe wrappers, so their connections outlive the service. The doc comment says repeat probes are blocked until a disconnect removes the entry, so a probe that is never closed probably leaves its IP stuck.

I'll keep each probe wrapper in a list field when it is created and call disWifiConnect on each one in onDestroy. I considered closing probes from inside their callbacks instead, but I don't know what every callback path does, so cleaning up at teardown is the minimal and dependable fix. The list only grows. Entries are added just before reConnectPiano, so a probe is tracked even if its connection attempt fails. I still need to check that calling disWifiConnect on a wrapper that has already disconnected, or never connected, does no harm. I'll also update the method's doc comment to say that open probes are closed in onDestroy.

The delay bug is in getFirstDelTime, which returns firstMsgTime - midiStartTime and then resets both fields to 0. When no note arrives, firstMsgTime is still 0, so the result is minus the start time. I'll return 0 in that case and update the comment to match. Tests should cover three cases: no note gives 0, the 10 500 ms against 10 200 ms example gives 300, and a second call after the reset gives 0.